The image browse fragment configures its zoomable image view with raw integers, 3 for the initial scale type and 1 for the minimum scale type. Nobody can tell what those numbers mean without looking them up. The setup should state its scaling intent plainly and stay correct if the library's values ever change.

When the fragment sets up big_image, it calls setInitScaleType(3) and getImageView().setMinimumScaleType(1). These integers are opaque. The inner view is probably a SubsamplingScaleImageView, and that library exposes named scale-type constants. I'll swap the literals for SubsamplingScaleImageView.SCALE_TYPE_CUSTOM and SCALE_TYPE_CENTER_INSIDE, which means importing the class. That matching assumes those constants really are 3 and 1 in the library version the project uses. I need to confirm that against the dependency, because otherwise this quietly changes how images are displayed.

I'm not adding my own constants to the fragment, because the library already owns the meaning of these values, and reusing its names keeps the two in sync. setInitScaleType is a method on the wrapper, so I should check that it passes the value straight through and doesn't use its own numbering. Other places that pass literal scale types could use the same cleanup. There's no behaviour to test beyond checking that initial and minimum zoom look the same as before.